The dependency-injection factories, such as the one that provides the HTTP client, refer to their types through short, unclear names like `j.y`, `f.a.b` and `f.a.d_2.c`. They should use the real OkHttp, Dagger and javax.inject types so the wiring is readable and builds against those libraries.

Right now `OkHttpClientFactory` implements `f.a.b<y>`, and its `get()` returns a `y` through the static `provideOkHttpClient`. That method asks `NetworkModule` for the client and passes the result to `f.a.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From context, `y` is the OkHttp client, `f.a.b` is Dagger's factory interface and `f.a.d_2.c` is its null check. Still, nothing in this file says so, and that makes the wiring hard to follow. The fix is to name `okhttp3.OkHttpClient`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly. I write the Dagger types fully qualified, as in the sibling factories. The exact null-check message stays the same.

This cannot be done in one file. `NetworkClientFactory` takes the client provider, and `DaggerAppComponent` holds it as a field, so both must move to `javax.inject.Provider<OkHttpClient>` together. `NetworkModule.provideOkHttpClient` probably already returns `OkHttpClient`, but that still needs a look. A test should pin down two things: a module that returns null fails with that message, and `get()` returns the module's client unchanged.